The default text style in TextDefaults is typed with misleading names. The theme wrapper is called ThemeValues, and the text style object is called Shape, which collides with the graphics Shape type. Readers can't tell what defaultTextStyle holds. Rename these so the types say plainly that they are typography and a text style.

Right now TextDefaults builds defaultTextStyle as a ThemeValues wrapping a text.Shape. That Shape takes a color, fontSize, FontWeight.normal, the default font family, letterSpacing, lineHeight and a packed int, and the ThemeValues wrapper then takes 32255. The data is typography, but the names point to generic theme values and a geometric shape. That is confusing, and it clashes with graphics.Shape, which sits next to it in surface code. I'm renaming the types to Typography and TextStyle and leaving the constructor arguments exactly as they are, so the default style doesn't change. I won't add a wrapper alias, because every reference should use the clear name.

The field's type changes too, so every consumer has to move with it. The box lambda that reads textStyle from the composition local now casts to Typography, and its key becomes LocalTypography.LocalThemeValues. I still need to search for any remaining uses of ThemeValues and text.Shape. The test should check that defaultTextStyle still carries the same fontSize, weight, family, letter spacing and line height.